The dynamic services repository only accepts a mutable HashMap with non-null values for request parameters, and the interface and implementation disagree on whether params may be null. Callers with read-only maps, nullable values or no parameters at all cannot use it cleanly. GET and POST should accept any of these.

In the implementation, makeGetRequest and makePostRequest take HashMap<String, Any>? and send null or empty params through the API overload without a query map. The interface declares the same parameter as non-null HashMap<String, Any>, so the two signatures disagree. Because HashMap is invariant, a caller's HashMap<String, String?> or a map built with mapOf does not fit without copying. I am widening both sides to Map<String, Any?>?, the read-only and covariant type, instead of adding overloads or making every caller copy into a HashMap. The existing null-or-empty check keeps working unchanged.

Allowing null values creates an edge case: how a null value reaches the Retrofit map still needs a look, since a query map probably rejects nulls. Callers can then be tightened. RequestLkHistoryPageSource can build a HashMap<String, String>. OtherDocsViewModel.getSso should return String? to match userRepository.sso. Tests should check that null and empty params give the same request, and that a read-only map is forwarded as is.